A call activity whose called process is given by an expression fails when it runs. The behavior built for it drops the CallActivity it is passed, so later work that needs that element breaks. The expression-based behavior should keep the CallActivity and run like the others.

Today the constructor of CallActivityBehavior that takes processDefinitionExpression, mapExceptions and callActivity stores only the first two. The callActivity field stays null, even though the caller hands the element over. The comment on the key-based constructor warns that execute, getActivityId and getDefalutVars dereference callActivity. So any expression-defined call activity that reaches execute will probably hit a null pointer. Because the argument is already in the signature, the fix is simply to assign this.callActivity = callActivity. I do not add a null guard in execute, because that would hide the missing data rather than supply it.

I also update the comments. The expression constructor now states that it keeps callActivity. The key-based constructor's note should say that it alone leaves callActivity null. A test should build the behavior through the expression constructor and check that getActivityId and execute work without a null pointer. Whether callers ever pass null for callActivity still needs a look.